The account screen in MyAccountFragment sets the text size of its report numbers, times and labels by passing a bare 0 as the unit to setTextSize. A comment is the only thing that explains this means raw pixels. Readers have to trust or look up that comment, and a reader who misses it could take the 0 for "no unit" or for sp. The calls should state their unit by its named constant, so the intent is clear from the call itself. The rendered sizes must not change: numbers at 49 and labels at 35, each times AppState.screenScale, in pixels.

In the view setup, MyAccountFragment gives two sizes to the report TextViews. The numeric fields get AppState.screenScale * 49: nightReportNum, nightTime, dayReportNum, dayTime, meditationReportNum and meditationTime. The labels and titles get AppState.screenScale * 35: the three scheme views, the time titles, the scheme names, tv2, label1 and label3. Each call passes a literal 0 as the unit argument. A comment just above explains that 0 is TypedValue.COMPLEX_UNIT_PX and that a scale of 2 gives 98 px and 70 px.

There is no bug in how it behaves. Android defines COMPLEX_UNIT_PX as 0, so the sizes are already correct. The trouble is readability. The meaning of each call depends on a comment several lines away. A magic 0 repeated about twenty times also invites a future edit to "fix" it to COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP, which would make system font scaling or density apply on top of screenScale. The named constant makes the unit obvious at every call site.

I will import android.util.TypedValue and replace every 0 unit argument with TypedValue.COMPLEX_UNIT_PX. I will leave the multipliers and the screenScale factor as they are. The comment keeps its useful part, the worked example that a scale of 2 gives 98 px numbers and 70 px labels. I will drop the sentence mapping 0 to COMPLEX_UNIT_PX, since the code now says it directly. I considered two alternatives. A small helper method would hide the unit again behind a name. Moving the sizes into dimens resources would change how sizes are computed, because this fragment deliberately scales from AppState.screenScale. Neither fits a change meant to keep behaviour identical.

Because the constant's value equals the literal it replaces, the compiled behaviour stays the same. Every TextView keeps the same pixel size for any screenScale, including odd or fractional scales. The one thing to watch is that I catch every call in this block. A single leftover 0 would be harmless but inconsistent. The image or text width computations elsewhere in the fragment probably do not use these units, but I should check for any other bare-0 setTextSize calls in the file before finishing.

Nothing else in the project needs to change. TypedValue is part of the Android framework, so the new import adds no dependency. The layout XML may declare its own text sizes, but these calls override them at runtime just as before.

A test has little to pin down beyond keeping things the same. An instrumented or Robolectric check could inflate the fragment with a known screenScale, for example 2. It would then assert that nightReportNum.getTextSize() returns 98 and nightTimeTitle.getTextSize() returns 70 in pixels. It should also confirm the values do not move when the font scale setting changes, which separates px from sp. That test would catch anyone later switching the unit constant.